AddPersonActivity, like several sibling activities, still carries explicit casts that no longer do anything. One is the cast of `findViewById` results, which are generic. The other is an `(int)` cast on `widthPixels`, which is already an int. They trigger lint "redundant cast" warnings and clutter the code. Clean them up without changing behavior.

In `showQrCodeDialog`, the QR `ImageView` is fetched with `(ImageView) root.findViewById(R.id.QrCode)`. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The same goes for `lp.width = (int) getResources().getDisplayMetrics().widthPixels`: `widthPixels` is an int field, so the cast converts nothing. Both only produce redundant-cast warnings and make readers wonder whether a conversion matters.

I'll drop both casts. The runtime behavior stays identical: the same view is returned, and the same width is assigned to the dialog's layout params. An alternative would be to suppress the lint check, but removing the noise is cleaner and matches the sibling activities, which are getting the same cleanup on their `findViewById` results. There are no edge cases, because the compiled types don't change. No new test is needed beyond confirming that the QR dialog still inflates and spans the screen width.